The POS 2000 request dialog logs every query, cancel and reverse operation, but the code that builds these log entries and requests is inconsistent and noisy. The query log's entry type is passed through a separate local variable, while the other log calls pass the type inline. One reverse log passes an empty string wrapped in a pointless conversion, and the cancel-request builder spells out a very long package-qualified type name. I want this cleaned up so it reads consistently and is easier to maintain. The logged values and the requests sent must not change.

Right now the query branch declares `Short tipo = 7` and passes `tipo` into the `OpusPos2000LogDTO` constructor. The reverse branches pass `(short) 6` directly, and the comment beside the query log already explains what type 7 means. The local adds nothing. I'll pass `(short) 7` inline so all three kinds of entry look the same. This works whether the constructor parameter is `short` or `Short`, because the literal either fits directly or autoboxes, so the stored type stays 7. In the else-branch of the reverse logging, `String.valueOf("")` just returns the empty string, so a plain `""` gives the same first argument.

The cancel builder `getCancelRequest` repeats `org.datacontract.schemas._2004._07.POSInterface_AppWCF_WSRequest.CancelPurchaseRequest` three times. I'll use the simple name `CancelPurchaseRequest` for both the return type and the local. For that to compile, the file needs an import of that class. I still need to check the import block and add the import if it's missing. I also need to confirm that no other `CancelPurchaseRequest` from a different package, for example a web-service stub, is imported or used here. A clash would force the qualified name back, or worse, quietly bind to the wrong type. Callers of `getCancelRequest` don't change, since the type itself is the same.

I'm leaving the parsing behaviour alone. `Integer.parseInt(tranid)` and `Long.parseLong(req.getPosID())` still throw on non-numeric input and drop into the outer catch, as the existing comment describes. A test should pin down the outcome. A query saved through `logController.savePos200Log` still carries type 7, a reverse entry carries type 6, and the else-branch entry still has empty strings in its leading text fields. The cancel request should still get POS ID, system ID and branch from `globales`.